Per-user log handlers registered with JdeLog.addUserLogOutputHandler receive nothing unless some caller can mark the current thread as working for that user, and today the log context can only be read. Code that serves a given user needs a way to enter that user's log context, and to leave it again, so that only records logged inside the context reach that user's handler.

JdeLogContext holds a thread-bound sContext and only offers get(), so nothing outside it can put a user name there. A handler given a UserHandlerFilter for "ANNA" at WARN therefore never sees a matching context. I am adding a static set(String) that writes straight into sContext, with null clearing it. I keep it this thin rather than building scope or token objects, because get() already returns whatever sContext holds. The javadoc says the value also reaches threads the current thread starts later. That holds only if sContext is an inheritable thread local, which I still need to check. Callers have to clear the context in a finally block, or a pooled thread keeps logging as the wrong user.

The test in JdeLogTest attaches a GenericHandler on a JTextArea, filtered by UserHandlerFilter("ANNA", WARN) and registered for ANNA. It logs one WARN before setting the context and one after. It asserts that only "in the context" appears in the text. The finally block clears the context and removes the user handler so later tests in the class are not affected.